In the grade selection list, scrolling makes recycled rows show the circle arcs of earlier rows stacked on top of the current item's arc. Each row should show only its own arc, reflecting that item's standard student count against its limit, so the progress shown is correct.

In getView of GradeSelectAdapter, each bind resets the tag on id_grade_item_circle_arc_layout to the position and then calls initCircleArc with the parsed standardstudentcount and standardstudentlimit values. That call probably adds a fresh arc view to the layout. Nothing clears the layout first, and the existing comment even says a recycled row keeps the arcs of earlier rows. So every reuse of a convertView adds another child, and old arcs stay drawn underneath the new one.

The simplest fix is to call removeAllViews on the layout right before initCircleArc, and to rewrite the comment to match. I could instead keep one arc view per row and update its values. That would need initCircleArc, or the arc view, to support changing its values afterwards, which I still need to check, so clearing is the smaller change. The later invalidate call stays as it is. A test should bind the same recycled view at two positions and check that the layout holds exactly one child, drawn with the second item's values.